In CaptureItemViewModel, the API-level checks for delete handling use bare numbers, 29 and 30. Readers have to remember which Android releases those are, and the checks are easy to get wrong or misread. They should name the platform versions they mean, with no change to behavior on any device.

Two branches pass raw integers to isAboveOrEqual. One is in the SecurityException handling, which throws a plain SecurityException wrapped in a RuntimeException or asks for user consent via RecoverableSecurityException from 29 up. The other is in startDelete, which only tries sendDeleteRequest from 30 up, because MediaStore.createDeleteRequest exists only there. The nearby comments explain these numbers, but the code itself does not. I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R, which have exactly those values. That needs the android.os.Build import. The comparisons stay as they are, so behavior is unchanged.

I considered comparing Build.VERSION.SDK_INT directly. Keeping isAboveOrEqual fits how the rest of the code works, and it may also be a seam for tests, though I'd want to check that. Other files could have similar literals, but I'm only touching this one. A test isn't really needed. Any existing tests that fake the API level at 28, 29 and 30 should still pass unchanged.